The two-button dialog helper on DialogManage is named showDialogTowBut, a misspelling of "Two". It makes the API harder to find and read at every call site. The method should have the correctly spelled name, with every caller across the app still compiling and working the same way.

DialogManage has two overloads of the misspelled showDialogTowBut. One takes two button labels and a message. The other also takes an int bg. Both return a List<Button> that the caller wires up itself. In TabAsset, the no-bound-bank-card prompt calls the three-argument form with ok, cancel and the noBoundBankCard message, then takes the buttons at index 0 and 1. Many other screens make the same call: TabHome, TabMore, MainActivity, BidActivity, RegisterActivity, RechargeActivity and others.

I am renaming both overloads to showDialogTwoBut rather than adding a new name and keeping a deprecated alias. This is app-internal code, so a clean rename is simpler. Every caller has to move with it, or the build breaks. In this file that is one call. Arguments, button order and listeners stay as they are. It is worth searching the whole project for any leftover showDialogTowBut. A successful compile, with each dialog still showing and dismissing as before, is the real check.